Magic numbers and string literals are scattered across the app: the storage permission request code 1678 here, fragment positions 0–6 passed to displayView, and the "REDIRECT_URL" extra key. They should live in one shared place, so senders and receivers cannot drift apart and readers can tell what each value means.

In this activity the storage permission request code is written twice. The helper that asks for storage access passes a bare 1678 to ActivityCompat.requestPermissions. onRequestPermissionsResult declares its own local REQUEST_STORAGE_ACCESS = 1678 and switches on it. The two only match because someone typed the same number in both places. I'll point both at Constants.REQUEST_EXTERNAL_STORAGE, the shared constants class the other files also import for FRAGMENT_HOME and REDIRECT_URL. I'm not keeping a private constant in this activity, because the rest of this cleanup centralizes values the same way. I still need to check that REQUEST_EXTERNAL_STORAGE holds 1678 or some other value unique among the request codes this activity uses.

The grant-handling logic stays as it is. That includes the loop where one denied permission stops it and closes the screen. So a test only needs to pin down that a result delivered with the new code still reaches that case branch. It should also confirm that a request made by the helper comes back under that same code.